This input type has three list fields: account holders, device info and banks. None of them can currently be written out as a GraphQL list of objects. Each of these fields needs a way to write its items in list order. Every non-null element should go through its own item marshaller. A null element should be written as a null entry rather than dropped, so that positions line up with the input. This keeps the type consistent with sibling input types that already serialize their object lists this way.

The enclosing EntityInputMarshaller reaches the input through entityInput30. The fields accountHolders, deviceInfo and banks are wrappers whose list sits in `a`. Other input types in the project expose a small list-writer per list field, implementing the g.b interface with a single `a(g.a)` method. I am adding three such nested static classes here: AccountHoldersWriter, DeviceInfoListWriter and BanksWriter. Each holds the marshaller rather than a copy of the list, so the list is read when `a` is invoked, not when the writer is built.

For each element, a non-null item goes to `listItemWriter.c` wrapped in its own marshaller: AccountHolderMarshaller, DeviceInfoMarshaller or BankMarshaller. A null element is passed to `c` as null, which keeps positions intact. I could instead have the item types supply their own marshaller, the way another type calls `_item.marshaller()`. Constructing the nested marshaller directly matches most neighbouring writers and avoids depending on the item classes. The loops do not guard against a null list. The callers in the marshaller probably create these writers only when the wrapped list is non-null, and I still need to confirm that for each call site. I am also adding the MetaModel import that the sibling types gain alongside theirs.

A test should pin down three things. Items come out in input order, each through the matching marshaller. A null element yields exactly one null item. The list is read at write time, so changes made to it after the writer is built but before `a` runs are reflected in the output.